Every screen builds its request address inline, and the copies have drifted apart. The tutor info, clock-in and profile-edit calls in the main "mine" fragment, and the balance, store name, notice, address, facilities, album, WeChat group and member card screens, each hard-code their own address. They use different hosts and a mix of http and https. Pointing the app at another server means hunting down every literal, and any one that is missed quietly talks to the wrong backend. All of these calls should share one configured server address. The star-rating row in the main fragment also needs to be available to code, not just to taps.

Today each request site passes its own string literal to OkGo's post. In the main fragment, getData ("info.tutorInfo"), sign ("shop.clockIn") and the edit call ("info.editInfo") each repeat an https literal. The activities and MemberCardFragment repeat their own, and these point at different hosts, some over plain http. The `method` parameter already chooses the operation, so the address should be the same everywhere. The scattered copies are the bug.

The project already has a network package that holds JddResponse and JsonCallback, so I'll point every one of these calls at a single base URL in HttpUrls there. A per-screen constant or a base class helper would just move the duplication around. A network-level interceptor that rewrites the host would hide where requests go, and it would still leave misleading literals in the source. Each file needs the HttpUrls import. The files I have open are the main fragment, EditStoreNameActivity, EditStoreNoticeActivity, BalanceActivity, WechatGroupActivity, StoreFacilitiesActivity, StoreAddressActivity (two calls), StoreAlbumActivity (upload and editInfo) and MemberCardFragment (three calls). Other callers probably exist, so I'll grep for the remaining literals. One risk: the screens that used http will now use whatever scheme the shared value has. If that is https, cleartext config stops mattering for them. If it is http, it may start mattering for the screens that used https. I need to check that before switching.

In the main fragment I'm also giving starLine a ConstraintLayout field through @BindView. Until now it was bound only through @OnClick, and the Javadoc said starLine and svipLine had no fields. Now only svipLine lacks one, so that comment has to say so. ButterKnife allows the same id to have both a field and a click binding. The field type does have to match the view in the layout, or binding fails at runtime, so I need to check the layout. The starLine case in the click switch keeps its behaviour. svipLine still has no case in the switch, so tapping it still does nothing.

A test should check that each of these calls posts to the single configured base URL and still sends the same method, token and payload parameters. A smoke test of the main fragment should confirm that starLine binds without errors.